The progress callbacks on the application controller (startProgress, stopProgress and setProgress) are called from worker threads, yet they change the main window's progress display right there on that thread. Swing components should only be touched on the event dispatch thread. Progress updates should reach the window safely no matter which thread reports them.

Right now Application implements ProgressHandler, and each of its three progress methods checks that theWindow is not null and then calls theWindow.showProgress or theWindow.setProgress on the calling thread. Those calls come from background work, so Swing state gets changed off the event dispatch thread. That can cause races and repaint glitches. I want every window update queued onto the EDT with SwingUtilities.invokeLater. I pick invokeLater over invokeAndWait because a worker that reports progress should not block on the UI. It also avoids a deadlock if the EDT is waiting on that worker. Since start and stop differ only in the boolean, I route both through one package-private helper, showProgress. The parameters are made final, though the anonymous Runnable could capture them anyway since they are effectively final.

Edge cases: the null check on theWindow still runs on the caller's thread before the work is queued, as it does today. Updates are queued in call order, so the last setProgress wins. The dialog-side fix, where dispose sets finished so the polling loop ends, belongs to the same threading cleanup. A test should drive the cancel path from a separate thread and check that the wizard returns false, without hanging.